ProviderElement still implements an interface with an unclear name, j0_2, and overrides a method named only c taking an Integer index. That makes the class hard to read next to surrounding code that already uses the Compose runtime's real names. The interface and method should carry meaningful names, and behaviour should stay exactly the same.

Right now ProviderElement implements j0_2 and CoroutineContext.Element. Its override c(Integer index) ignores the argument and returns composition.parentStackTrace(). Nearby files are moving from q0.* placeholders to the runtime's real types: SlotTable, SlotReader, Recomposer, GroupSourceInformation, ComposerKt. The contract this class fulfils is the one that builds an error stack trace for a change-list operation. So the interface should be OperationErrorContext, with the method buildStackTrace(Integer currentOffset). The class javadoc mentions c and "its index", so it needs the same update.

This is a rename only. The method body, KEY and the composition field stay as they are. The argument is still ignored, so naming it currentOffset costs nothing. Every implementer of j0_2 and every caller of c has to move at the same time, or the build breaks. I still need to check all of them across the project. A test only needs to confirm that buildStackTrace returns composition.parentStackTrace() for any offset, including null.